Right now, whether a picked gallery image becomes a background or an item image depends on which tab is open when the pick starts, not on what the user actually asked for. A pick launched from the background chooser should be a background. Every other pick should be cropped square and treated as an item image, whatever tab happens to be active.

In requestImage, pickBackground is set from currentTab == R.string.bg_color. So the crop shape (the widget's shape, wide for size 8) and where the result goes (onImagePicked or onColorPicked) depend on UI state. That state can differ from the caller's intent. An item-image request made while the background tab is selected would be cropped as a background and sent to onColorPicked. Only BaseChooserCallback.onPickImage really means "background".

I'll make requestImage always reset pickBackground to false. BaseChooserCallback will set it to true right after calling requestImage. I could add a parameter instead, but requestImage has other callers, and this keeps the signature unchanged. One edge case: the flag is set after the intent is started. That works only if nothing reads pickBackground before the activity result comes back, and I'll need to confirm that. It also means each pick has to reset the flag, and requestImage does that. The Javadoc needs updating to say "square, or widget shape for a background". A test should cover three things: a non-chooser pick made on the bg_color tab goes to onImagePicked with a square crop, a chooser pick goes to onColorPicked, and a later plain pick does not inherit a stale true.